Moving a document into a folder the user names on the spot goes wrong when that folder can neither be created nor found by name: the document ends up with no folder instead of staying where it was. The screen's view model also needs to be able to start this folder assignment itself.

AssignFolderAction begins with targetFolderId set to folderId. It only tries to create a folder, falling back to a case-insensitive lookup by trimmed name, when that id is null and a non-blank newFolderName is given. Its early return fires only when targetFolderId is null and folderId is non-null, which can never happen, because a non-null folderId is copied straight into the target. So when creation and lookup both fail, the code still calls moveDocument with a null target and pulls the document out of its current folder. The check should depend on whether a new name was asked for: if newFolderName is non-null and no target came out, return without moving. A null target with no name still means "no folder" and moves the document as before. A blank name also counts as a request and now returns. I will update the comment about when the target stays null.

The function is private to this file, but the ViewModel needs to call it, so it becomes internal. It reads viewModel.folderRepository and viewModel.documentRepository, so those fields must be internal too. Tests should cover three cases. When creation throws and the lookup finds nothing, the document stays put. When the lookup matches, it moves there. When both arguments are null, it moves to no folder.